Across the app, DataDroid requests are created and dispatched with bare integers such as 27 for a purchase, 31 for registration and 5 for login. This makes call sites hard to read and easy to mistype. Each request type should be referred to by a readable, shared name.

Today the order detail screen's buy button builds a Request with the literal 27. Only a comment says this means "buy productId for the given assetId." The same number shows up as the request type and as a switch case in the product-not-ordered fragment. Other screens repeat the pattern with 31, 33, 34, 5, 4 and 30. Nothing ties these values together, so a typo quietly sends the wrong request or misses a result key. The request type string is also used as the Bundle key in onRequestSucess.

I'll point every call site at named constants on ITvRequestFactory, which is where the request manager probably already maps types to operations. I won't add a per-activity enum, because Request takes an int and the switch statements need compile-time constants. Here I'll use REQUEST_TYPE_PURCHASE, whose value must stay 27 so the factory and the Bundle keys keep matching. A test should check that each constant still equals its old literal.